The files screen's fragment is hard to read and maintain. Its fields and functions use a mix of snake_case, lowercase run-together names and vague names like check_data, dialog_submit, popup_constraint, rr and aa. The helper classes it hands to the ad and coroutine code carry numbered names such as OnViewCreatedClosure1x1 that say nothing about what they do. I want the fragment and its companion helpers to follow normal Kotlin naming, with names that describe their role, so future changes to the clear dialog and the item counts are easier to follow. What the screen does must not change.

Today the fragment keeps its state in loosely named members. count_contacts holds the last contacts count. check_data records whether any category has reported a positive count. dialog_submit is the confirmation dialog behind the clear button, and initSubmitDialog builds it. popup_constraint is the layout inside that dialog that receives a native ad. In each success branch of the count observers, the value is pulled out with a cast such as `it.data as Int?` into a variable called rr. The size observer does the same with `as Long`. Delays are written as 9999.toLong().

None of this is a bug. The cost is in reading the code. "Submit" does not match what the dialog does, which is confirm a clear. "check_data" hides that the flag only means "some count came back above zero". So I will name things after their role: clearDialog and initClearDialog, clearAdLayout, hasCounts and checkCounts, contactsCount, and emptyAll. I will also rename loaddata(aa) to loadData(activity), exit_pop and cons_down to camelCase, and extra_Str to extraStr. The observer locals become val count and val size.

The helper classes need the same treatment, and they live in their own files. I will rename FilesFragmentOnViewCreatedClosure1x1 to FilesFragmentShowClearDialogClosure, since after an interstitial closes or fails to show, all it does is show the clear dialog. It reads the dialog through the fragment, so it must switch to clearDialog. FilesFragmentClicksClosure5x1 becomes FilesFragmentRefreshDataClosure, after the viewModel.refreshData() call it makes. The timer and handler factories lose their trailing "2". Another option is to fold these into lambdas inside the fragment. That would change how the ad listener and lazy delegates are wired, which is more than a naming pass should do, so I keep the classes and only rename them. The download fragment gets the same treatment in its own members so both screens read alike.

Dropping the casts is only correct if the LiveData values are already typed. That probably means DataResponse<Int> for the counts and DataResponse<Long> for the size, and I need to confirm it before relying on it. I keep `count!! > 0` so a null count still fails the way it does now. The contacts observer keeps its fallback to 0 through `count ?: 0`. For the size, `it.data!!` replaces `as Long`, and both throw a NullPointerException on null. 9999L is the same value as 9999.toLong(), so the timer delays do not change.

Some members are public, such as clearDialog, contactsCount, hasCounts, checkCounts, loadData, composeEmail, exitPop and consDown. Any caller outside this fragment has to follow the rename. I still need to search the project for the old names, loaddata especially, and update those call sites. The view-binding ids such as binding.exitPop and view.constraintadlayout come from layouts and stay as they are.

Since behaviour should not move, the main check is that the project compiles with no leftover references. Beyond that, a test or manual check should confirm that tapping clear shows the confirmation dialog. It must appear both when an interstitial is shown and closed and when none is available. Each category should show "N items" once its count arrives. The contacts label should read " Loading" only while contactsCount is 0. The periodic "Loading" refresh should stop once any count is positive.